The card-draw animation code in AnimationManager has two small readability problems. The orgY computation casts to float twice, and the offset step between frames 27 and 33 uses a long-hand subtraction. Tidy both so the intent reads plainly, with no change to how the animation looks or behaves.

The orgY calculation wraps the expression in a float cast and then casts to float again. The inner cast narrows startY + arcRadius * tan(...) to float, and the outer cast does nothing more. If I keep only one cast around the whole double-valued expression, the result is the same float, because narrowing twice to float equals narrowing once. So radius, which uses orgY, and the fan geometry after it do not change.

In the frame-driven branch, offset = (offset - 4) for curFrame from 27 to 33 inclusive is the same as offset -= 4. The neighbouring branch already uses offset += 6, so the compound form matches it. The compound operator would also add an implicit narrowing cast, but offset is assigned offset - 4 already, so its type must hold that result and behaviour is the same. A check only needs to confirm that orgY, radius and the per-frame offset sequence are unchanged for a sample draw.